Tinting the compound drawables of a Button or ToggleButton through TintController's applyTintSelector breaks buttons that have icons in positions other than the left. Every tinted icon is moved to the left slot, and all other slots are cleared. When several icons are present, only the last one survives. Tinting should keep every drawable in its original position and only change its tint.

Right now both applyTintSelector overloads, the Button one and the ToggleButton one, walk the array from getCompoundDrawables. For each non-null entry they call getTintedDrawable and then immediately call setCompoundDrawablesWithIntrinsicBounds with the tinted drawable as the left one and null for top, right and bottom. So a right or top icon moves to the left. With more than one icon, each call overwrites the one before, and only the last tinted drawable remains, on the left. The loop threw away the index, so the position was lost.

I'll iterate by index instead, replace each non-null entry in place with its tinted version, and set all four slots once after the loop. That keeps nulls as nulls and makes a single set call per button. The getCompoundDrawables array is ordered left, top, right, bottom, which matches the setter's arguments, so passing cds[0] through cds[3] keeps the layout. Relative (start/end) drawables are not handled by this approach and probably still need a look. Both overloads get the same fix.

A test should give a button a right-only icon and check that after tinting it is still on the right with the left slot null. It should also check that a button with left and right icons keeps both, each tinted.